When a user picks a fund from the TEFAS or non-TEFAS fund purchase list, the trade flow doesn't know which investment account to use, though the funds/accounts response already contains those accounts. The selected fund should arrive with a default investment account already chosen.

Today TefasFundsPurchaseListViewModel holds fundUiModels, which the accounts collector fills from the fund accounts response before it pushes them into fundListLiveData. The sekerAccounts.accounts part of that same response is never kept. So when TefasFundTradeListFragment sets sharedViewModel.selectedFund and navigates on, nothing sets the shared model's investmentAccountUIModel. The non-TEFAS list, with FundsPurchaseListViewModel and NonTefasFundAccountsCollector, has the same gap.

I'll add an investmentAccounts list of AccountItemUIModel to both list view models, defaulting to empty. The collectors fill it through AccountMapper.mapInvestmentAccounts using the TL currency string, at the point where they already store the funds. I keep the accounts on the list view model instead of fetching them again later, because this response already carries them. When a fund is clicked, both fragments pass investmentAccounts.firstOrNull() to the shared model. If the response has no accounts, that is null, and the screens further on probably still need checking to see how they handle it. A test should check that a response with accounts gives the first mapped account on selection, and that an empty one gives null.